The two currency conversion helpers in the hotel payment list screen, RateCurency and RateCurency2, store their result in a local variable only to return it on the next line. Tidy this so each helper returns its result directly, with the conversion behaving exactly as before.

Both helpers work the same way. Each looks up an exchange rate through Hotel_UtiltiesCurrency.getRateCurency, using the given currency id in the first and a fixed 147 in the second. Each divides RateCurency.showPricegetRateCurency() by that rate, multiplies the amount by the quotient, and puts the product in a local named converted before returning it. That local adds nothing, so I return the product directly. I leave the more involved options alone, such as merging the two helpers or changing the types they use, because that would change how they are called and is a separate job.

Behaviour has to stay the same. The product is still a primitive double that is boxed into the Double return value. The first helper still widens its int amount. The unboxing of exchangefinal does not change either, so a null rate still fails in the same way as today. No callers need to change. A test should check that both helpers give the same values as before for some sample amounts and rates.